When the phone hides the game mid-race and then shows it again, through the MIDlet's pauseApp and startApp, the game may never come back. The host sets the pause state from its own thread. The game loop spins on that state and can go on seeing it as paused, so the race hangs. After a resume, the player should land on the pause menu, and RESUME should carry the race on. The race test should cover this. Its crash-into-a-roadside-object check should also stop depending on catching one exact moment.

The run loop waits on the static boolean `paused` while the host thread changes it through pauseGame and resumeGame. The field is a plain static, so the JVM may hoist the read out of the spin and never see the resume. I make it volatile. I prefer that to a lock or wait/notify because the loop only reads a flag, and volatile gives that read visibility without changing how run waits. The comment on the field should say why. I still need to check that `paused2` and the other flags are not also written from the host thread. In the race test, I pause, sleep 500 ms, and resume. Then I expect the pause menu (screen 46), press FIRE for RESUME, and wait for the race screen (108). That happens before the OPTIONS step, which already starts from screen 108.

The crash check is fragile today. It drives in 50 ms steps until the car is in the segment before the solid object with segmentOffset at least 600 and at speed. Then it sets sideOffset once and waits for screen 109. Between that one write and the collision, the car's own driving can move it off the object's side. Also, `bossPhase` above zero probably means the car is protected, so no crash comes.

First I drive in 500 ms steps until the car is at speed and bossPhase is back to zero. Then I poll every 2 ms until screen 109. I pin sideOffset to the object's spawnX every time the car is in the segment before the object, so it is held there through the whole segment. I drop the offset condition and use a 20-second limit with the message "no crash at the object". After that, the test still waits for 108 and quits the race.